In the forum, when I post a reply in a thread and go back, the lists look the same as before. Reopening the thread does not show my reply. The topics list still shows the old thread count for that topic. Going back from a thread's messages, and then from the sub-topics, should show what the server has now: the thread with its reply, and the topic's count raised by one. Without that, people think their post was lost.

Today onBackPressed in DetailActivity handles "forum_topic_messages" and "forum_sub_topics" by calling setList on the previous page. It probably just redraws whatever the adapter already held, so counts fetched before the post stay stale. The fix belongs in DetailActivity. On backing out of a thread's messages, it re-runs the sub-topics fetch. That is GetStarredSubTopics when curr_forum_topic is 8, the starred pseudo-topic, and GetSubTopics with the topic and language otherwise. On backing out of sub-topics, it re-runs GetTopics. Re-fetching seems more honest than patching the local counts by hand, since the server is what decides the numbers. The cost is a network round trip on each back, and that is acceptable.

In the forum test, each back press that reloads a forum list now needs ShadowLooper.idleMainLooper() so the async reload settles before the test checks page() or reads rows. The test records the threads value of topic 4 before opening it. It then asserts that threads + 1 shows after backing out to forum_topics. It also reopens row 0 after the first back and expects two messages, then presses back twice more. To look up topic 4's row both for opening and for reading its count, I am pulling the search out of openTopic into a helper that returns the position. That helper loops with no bound, so a missing id would run past the adapter and probably fail with an exception rather than a clear message. That is fine for a test.